The mailbox screen lacks three things. It cannot check whether a mail's body is already stored on the device. Its folder info row cannot show the error from the folder's last refresh. Tapping that row does nothing. Users should see why a folder failed to refresh and be able to retry from the row, and the mail view needs to know when a body is missing so it can be fetched.

Today the view model exposes `getMailById` and `getMailsForFolder`, but nothing about body availability or folder refresh state. I'll add a thin pass-through to `mailDao.fetchMailBody` for the body check. Its doc says it gives Idle when content is stored and Failure when it is missing. For the info row I'll observe the folder through `folderDao.observeFolder(functionalName)`, turn it into LiveData, and map it into a small `FolderProperties` holding the functional name and `lastErrorType`. Mapping here keeps the fragment from depending on the database entity. The getter is marked `@UiThread`, like the paging call.

The click handler refreshes whatever folder the current `_filter` holds. If no filter or folder is set yet, it quietly does nothing. Reading the filter at click time, rather than taking a folder argument, means it always retries the folder currently on screen. The fragment still needs wiring, and I should check the names it observes, since some of them are changing. Tests should check that the mapping carries `lastErrorType` through and that a click with a null filter makes no refresh call.